The connectivity injector's app-component provider currently hands out the content repository where the connectivity screens need the user repository. The connectivity home view model and related screens also need the app component's analytics contract and user repository, and the injector has no way to supply them. I want the injector to pass on the correct repository and to offer these dependencies from the app component, so the connectivity view models can be built with the tracker and user data they expect.

Right now one of the injector's nested providers keeps a reference to `AppComponent`, and its `get()` returns `appComponent.getContentRepository()`. That is the wrong dependency for the connectivity consumers. They want the user repository, which the component exposes as `userRepository()`. Related injectors appear to be moving to the same accessor names, such as `userRepository()` and `paymentRepository()`. I switch that provider to `userRepository()` and leave its class and field shape alone. The analytics contract has no provider in this injector at all, so I add small holders in the existing pattern: a public final `appComponent` field, a one-argument constructor, and a `get()` that returns `Object` and delegates to a single accessor. I write three analytics holders, `ComponentFProvider`, `AnalyticsContractProvider` and `AnalyticsFProvider`, plus `UserRepositoryProvider`, instead of one shared class. This keeps one provider per consuming slot, in the same style as the rest of these injectors, even though the analytics three behave the same.

None of these holders caches anything or checks for null. Every `get()` goes back to the component, so scoping stays the component's job. I still need to check that `AppComponent` declares `analyticsContract()` and `userRepository()`. I also need to see where the connectivity factories are built, so the new providers actually get passed in. A test should confirm that each provider returns exactly what its matching component accessor returns, and that the changed provider no longer touches the content repository.